The search results page is laid out as a lazy vertical grid that only ever has one fixed column. It is really a single list, so the grid machinery adds cost and complexity for nothing. I want the page to render as a plain lazy list, with the scroll state, the content builder and the shared item lambdas moved to list types. Spacers, titles and tray items must look and behave exactly as they do now. The shared spacer lambdas should still be allocated once and reused, so recomposition does not get worse.

Right now `renderSearchResultsPage` takes a `LazyGridState` and builds a `LazyVerticalGrid` with `GridCells.Fixed(1)`. The content is filled in by `ExploreListContent`, which is a `(LazyGridScope) -> Unit`. Because of that, every reusable item lambda is typed against the grid scope. In this file that means `SearchSpacerItems` and its private holder objects. Each holder keeps one `@Composable LazyGridItemScope.() -> Unit` that draws a fixed-height `Spacer` at 16, 14, 16 again, 6, 8 or 100 dp. A one-column grid is just a list with extra overhead, so the page should be a `LazyColumn` driven by a `LazyListState`.

The real cause is the receiver type. Once the content builder works on `LazyListScope`, `scope.item { ... }` hands its block a `LazyItemScope` receiver, not a grid item scope. A lambda typed `LazyGridItemScope.() -> Unit` cannot be passed there. So every cached lambda has to change its receiver to `LazyItemScope`. The same goes for `PopularSearchesTitleItems` and the `ItemContent` extension in `FieldOrTrayContent`. In this file the change is mechanical: swap the import and retype each `instance` and public `spacerNItem` property. The Spacer bodies and heights stay as they are.

One option would be to keep the grid and only tidy it up. That leaves the mismatch in place and keeps grid-only types spread across the item helpers. Another option would be to drop the cached objects and write the spacers inline at each call site. That would throw away the point of this file, as its KDoc says: every use gets the same lambda instance, created once on first access to the object. I keep that structure and change only the type. I also keep `spacer16SecondItem` as a separate object from `spacer16Item`, even though both draw 16 dp. The comment in the file stresses that the two are not equal by reference, and I don't want to quietly merge them.

Before I call this done I need to check some things. Any other caller of these properties, or of `LazyGridItemScope`/`LazyGridScope` in the search UI, has to move too, or it will no longer compile. Grid-only features would break: span configuration, `LazyGridItemScope`-specific modifiers, or anything that reads `LazyGridState` fields such as scroll position or visible item info for analytics or focus. Each of those needs its list equivalent. Callers that create the state, probably with `rememberLazyGridState`, need to switch to the list version. The test tag on the page modifier should stay so UI tests still find it.

For tests, I'd check that the results page still shows under `tag_search_results_page` and that items appear in the same order and at the same heights. The 100 dp spacer is the easiest to measure. Scrolling through the new list state should reach the same items as before. A unit-level check that `SearchSpacerItems.spacer16Item` returns the same reference on repeated access, and a different reference from `spacer16SecondItem`, would pin down the caching behaviour.